The helper's "feature game" promotion does not work. The code that hides or shows the feature icon and the feature-games strip expects these views to exist, but nothing ever creates them or puts them on the activity's screen. So on days when the promote dialog is not due, nothing is promoted, and touching the missing views may fail. Each activity set up with the helper should get a small feature icon in the top-right corner and a full-width promotion strip along the bottom, hidden until needed. Separately, the once-a-day promote dialog should count as shown for the day only once it has actually been asked to show.

Right now the setup path stores the activity in the handler and gets a LayoutInflater, and then stops. The handler's featureIcon and featureGames fields are never filled in, yet the promote branch calls featureGames.setVisibility(View.VISIBLE) when shouldPopPromoteDialog says the dialog is not due. That call has nothing real behind it, so the fallback promotion cannot appear. I create both as FeatureView instances from the inflater's context with null attrs. FeatureView then falls back to its default "Game" location, draws its game's name over a dark background, and opens the market page on tap. I add both to the activity with addContentView, using a 96x96 FrameLayout.LayoutParams with Gravity.RIGHT for the icon and a full-width, 120-high one with Gravity.BOTTOM for the strip. Both start as GONE so they take no space until the promote logic decides to show one. Overlaying the views this way means no game has to change its own layouts.

In both promote handlers the timestamp is currently written before showDialog(DIALOG_PROMOTE_DIALOG). If showing fails, the day is already used up and the dialog cannot come back until the next calendar day. I record the time after calling showDialog instead, so only a shown dialog uses up the day.

FeatureView can find no uninstalled game. Then getFeatureGame returns null, nothing is drawn, and taps do nothing, so a visible but empty strip is possible; that probably needs a look later. A test should check that setup leaves both views attached and GONE. It should also check that when the dialog is not due, featureGames becomes visible without error, and that the last-promote time is written only together with a showDialog call.